The two panorama delegate classes, k0_2 and e0_2, no longer compile against the m_2 interface they implement. Their methods carry lifecycle-style names such as onCreate, onStop, onStart, getStreetViewPanoramaAsync, onSaveInstanceState, onDestroyView, onInflate and onCreateView, and each is marked @Override. The interface now uses different, shorter names, so those annotations fail and the required methods count as unimplemented. Both classes should implement m_2 again under its current method names. Each method should keep its behaviour: it logs the same message and throws the same exception, so the failure mode callers see stays the same.

Right now k0_2 says it implements com.google.android.gms.maps.internal.m_2. Its methods are named like fragment lifecycle callbacks: onCreate(Bundle), onStop(), onStart(), getStreetViewPanoramaAsync(callback), onSaveInstanceState(Bundle), onDestroyView(), onInflate(Activity, Bundle, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). Every one of them logs a severe "Shaking error: Missing method in …SupportStreetViewPanoramaFragment$zza" message to the "[R8]" logger and then throws a RuntimeException with the same text. None of them keeps any state.

The problem is the set of names the interface declares. m_2 names these operations a, b, c, d, f, l, m and n, and I can't tell from here why it uses such short names. Because each of those eight methods in k0_2 carries @Override, each one fails to compile, since nothing in the supertype matches it. The class also fails to provide the abstract methods it owes. The sibling class e0_2, which covers StreetViewPanoramaView$zza, has the same mismatch, so I'm fixing both together.

The fix is to rename each method to the matching interface name and leave the parameters and bodies alone: onCreate becomes a, onStop b, onStart c, getStreetViewPanoramaAsync d, onSaveInstanceState f, onDestroyView l, onInflate m and onCreateView n. I considered two other approaches. One is to keep the old names and add forwarding methods. That would double the surface and leave a second set of dead public methods that are still annotated or unannotated in confusing ways. The other is to drop @Override so the class compiles. That leaves the interface methods unimplemented, so it doesn't solve anything. A plain rename keeps one method per operation with unchanged bodies, so each call still throws.

I'm keeping the log and exception strings as they are. They name the original lifecycle signature, such as "void onStop()", and that is still what a reader needs to understand which operation failed. Changing them would also break anything that matches on the message. onDestroy keeps its name. I still need to check that m_2 really declares onDestroy() under that name, because its @Override depends on it. I also need to check that the other members of m_2 that I'm not touching, including whatever sits between d and f and between f and l, are already satisfied in both classes.

The Javadoc comments cross-reference sibling methods by name, for example "whatever onStart did before", "no later onStop" and "Same rule as onDestroyView". Those now need to point at c, b and l. I'll write each as "c (onStart)" and so on, so the single-letter name still tells the reader which operation is meant. Beyond these two classes, anything that calls these methods on a k0_2 or e0_2 through the old names has to be updated too. It probably goes through m_2 already, but I should search for direct callers.

For tests, the main thing to pin down is that both classes compile and can be used as m_2. Then, for each renamed method, calling it through the interface should throw a RuntimeException whose message still names the original signature, for example the onSaveInstanceState text for f. That confirms the bodies moved intact. I'd also test f and make sure a bundle passed in comes back untouched. Finally I'd call b or l twice in a row to show that every call throws on its own, whatever came before.